The circular countdown shows the wrong duration when it is resumed. The value handed in is the time still left, but the timer runs for the full length minus that value. The label is also drawn twice over itself. The countdown should run for exactly the time left, with one clean label.

When the timer starts, `second` is reset to 0 in some cases and otherwise holds the value passed in. The `CountDownTimer` then runs for `timeLength - second`. That only makes sense if `second` is elapsed time. Callers treat it as the remaining time, so a resumed countdown finishes at the wrong moment. I will have the timer run for `second` when it is positive and fall back to `timeLength` otherwise. `onTick` still computes `sweepAngle` from `timeLength - millisUntilFinished`, so the arc starts partly filled at the right spot without further change. A test should check that a positive remaining value finishes after that value, and that zero runs the full length. It should also cover a value larger than `timeLength`, which would make the sweep angle start negative. That case needs a look at the guard that sets `second` to 0.

In `onDraw` the text is drawn once with `drawText` and then again by translating and drawing `textLayout`. This gives a doubled or offset label. I am keeping `drawText` because it is centred with the paint metrics. After that, `textLayout` is probably unused, and where it is built still needs a check.